Across the Android code, classes from libraries are referenced by their full package path inline instead of being imported, as with the Datadog logger field in the React Native DataDog module. This hurts readability and is inconsistent with how the rest of the code references types. Use short names with imports, with no change in behavior.

In DataDogModule, the dataDogLogger field is declared with the fully qualified type com.datadog.android.log.Logger, while the other classes the module uses are imported at the top. It is the only inline-qualified reference in this file. The cleanup is to import com.datadog.android.log.Logger and declare the field as Logger. Nothing else in the class should need to change, but I'll check that nothing here already declares a different type named Logger. An import is what other classes already do for this same type, for example TrackerHelper.

The same tidy-up applies to several sibling files: TrackerHelper's Datadog and DatadogConfig, the Play Core update classes in SocketModule and AppUpdateSuccessListener, CodePush, AlertDialog and the exception handler interface in MainApplication, and the ContextCompat helpers in AppCompatResources. In checkForPlayStoreUpdate I can also give the update-info task its generic type, since AppUpdateSuccessListener already declares that element type. There is no runtime change, so a successful build with no new warnings is the real check.